In SplashActivity, some local variables and parameters have names that say nothing about their purpose. `tvMsg2` is the caption that cycles through the loading texts under the progress bar. The `aBoolean` parameters on the ready and enabled handlers read like leftover boilerplate. Rename them so the splash code explains itself to the next reader, with no change in behaviour.

The splash screen sets `tvMsg` from string 20001. It finds a progress bar and a second TextView and builds a list of four caption texts (20071 to 20074). It shows the first one, then advances `index` modulo the list size on every animator repeat. That second TextView is called `tvMsg2`, which suggests a second copy of `tvMsg` when it is really the rotating loading caption. I'll rename it `tvLoadingText` at its declaration, at the initial `setText`, and inside the repeat listener. The listener captures the variable, so the rename has to be consistent there too.

`handleReadyChanged` and `handleEnabledChanged` both ignore their Boolean and just call `navigateToMain()`. Naming the parameters `ready` and `enabled` documents what the event carries without pretending it is used. The existing doc comment already says the value is ignored. The same cleanup of `aBoolean` is happening in the pay observers, which use `value`. I'm not adding an underscore or "unused" style name, because the comment covers that. The third handler mentioned in that comment probably deserves the same treatment and needs a look. Nothing functional changes, so a test only needs to confirm the caption still cycles and wraps after the fourth text, and that each handler still navigates.